On the personalize screen, when one of the two data loads fails while the other succeeds, the success result overwrites the failure. The empty/error layout is hidden and the screen is marked successful, so the user sees a blank or partial screen instead of the error. An error from either load should stay visible.

The fragment observes two resources, and each observer's SUCCESS branch also looks at the other resource. In the first observer's success branch, `binding.emptyLayout` is always set to `View.GONE`. `binding.resource` is then set to a success `Resource` unless `viewModel.response` is still LOADING. The second observer does the same against `viewModel.followedResponse`. Neither branch checks whether the other resource ended in ERROR. If the other resource errors first and this one succeeds later, the success branch hides the empty layout and marks the binding successful, which erases the error state.

I read the other resource's status once into a local value. The empty layout is hidden only when that status is not ERROR. The binding is set to success only when that status is neither LOADING nor ERROR. I am keeping the fix inside the existing observers instead of adding a separate combined-state holder, because that would mean reworking both observers and probably the view model. Anything after these checks in each success branch still runs, so successful data is still handled. One case the checks do not cover: if the other resource errors after this one has already succeeded, its own error branch has to restore the error state, and I need to confirm that it does. Tests should cover both orderings, one error plus one later success for each observer, and assert that the empty layout stays visible and the binding is not set to success.